The occupation records used in the registration flows are typed as a class named StoreKey. That name says nothing about what the data is, and it makes the spinner handling and setup data hard to follow. The type should carry a name that says it is an occupation, used the same way everywhere it appears.

Today RegistrationActivity keeps its occupations list as a List of StoreKey. In the item-selected handler it casts the spinner item to StoreKey and reads occupationId from it. ComponentExternalSyntheticLambda1 does the same thing, CustomerSetupData declares its occupations field as an ArrayList of StoreKey, and MainApplication stores them in a static storeKeys list. Each of these sites really handles occupations, so the type name misleads anyone reading them. I want to rename the type to Occupation in the app package. The field it exposes, occupationId, stays as it is.

Because this is a pure type rename, every import, field declaration and cast has to change together. If any site is missed, the build fails, or a leftover cast throws at selection time. That failure would be swallowed by the surrounding try, so a missed site could go unnoticed. Several sites need the rename: MainApplication's storeKeys field, getStoreKeys and setStoreKeys, and the unchecked cast in setOccupations. Any code that parses occupations from the server probably also refers to the old type and still needs a look. I leave renaming storeKeys and its accessors for later, to keep this change small. A test should check two things: that choosing an occupation sets occupationId, and that choosing it marks occupationSelected.